On the loan offer screen, a collector can reach the submit button when the catalogue lists no product for the chosen model or the server returns an empty state list. Submitting in that state breaks: the form is built from spinner selections that do not exist, so the app fails instead of sending the loan. What we want is for the submission to go out anyway with product, state code and permanent state left empty, and for any error the server returns to be shown on screen. Field agents should not lose their entry because a list came back empty.

When the loan offer form is submitted, `LoanOfferFragment` fills the request map straight from the spinners. `Statecode` is read as `stateIdList[binding.spinState.selectedItemPosition]`. `ParmanentState` is read as `binding.spinParmanentState.selectedItem.toString()`. With an empty state list the spinner has no selection, so its position is probably the invalid position, and the index into `stateIdList` throws. `selectedItem` is probably null, so calling `toString()` on it probably fails as well. The product field is likely built the same way from its spinner, and I still need to check how that line handles an empty adapter.

The code suggests one alternative: block submission with a validation message when a list is empty. That would change what collectors can do, and the server may well accept a loan without these values. So I am keeping the submission and sending empty strings. For `Statecode` I am using `getOrElse(selectedItemPosition) { "" }` rather than an `isEmpty()` guard. That covers the invalid position and any other out-of-range index in one place. I am updating the comment beside it to say both state fields are empty while no state is listed. `ParmanentState`, and probably `Product`, need the same null-tolerant treatment so they also produce "".

The test needs some reshaping in `LoanOfferTest`. `catalog` becomes a mutable map so a single test can make `Product` answer with an empty `Details` array. `open()` currently overwrites the `GET_StateList` reply, so it should only set that reply when the test has not already set one, which means `putIfAbsent`. `open()` also waits for a price of "45000" and a state spinner with exactly one entry, and neither happens here. I am turning that wait into a `ready` predicate whose default keeps today's condition. The new test then passes its own predicate: the product and state spinners both have an adapter set.

After the screen opens, the test wraps the dispatcher so that `PUT_Loan_ProductLoanInsert` answers with status 500 and the body "Server busy", while everything else still goes to the catalogue dispatcher. It clicks `btsubmit`, decodes the form of the recorded insert request, and asserts that `Product`, `Statecode` and `ParmanentState` are all "". Last, it waits until "Server busy" appears somewhere in the activity's texts, using the shared `texts` helper, which this test file now needs to import. Whether the fragment already shows the error body on a 500 response still needs a look. If it does not, that display has to be added too.

The edge cases are the invalid spinner position and a spinner whose adapter exists but is empty. The test should pin down three things: no crash on submit, exact empty strings and not "null" for the three fields, and the server's error text surfacing to the user. The existing tests keep using the default readiness check, so their behaviour should not move.